When restoring several selected files, the app always ends with the toast "恢复成功！". It does this even when some copies throw an IOException, which gets logged and then ignored. Users are told everything was restored when it wasn't. The closing message should say how many files failed to restore, and it should show the success message only when every copy worked.

Right now `FileRestoreTask.run` loops over the adapter's selected items. For each one it calls `FileUtils.copyFileToDirectory` into the wechathelper folder for the current type and updates the progress dialog. An IOException is caught, printed and forgotten. After the loop the UI-thread block dismisses the dialog and shows "恢复成功！" without any condition, so a partial or total failure looks the same as success. The cause is simply that the loop doesn't record the outcome of each copy.

I'll keep a local `failed` counter that the catch block increments. The final toast then reads "${failed}个文件恢复失败" when the counter is above zero and stays "恢复成功！" otherwise. This matches what I'm doing in `RestoreCopyTask` and the delete tasks, so the wording is the same everywhere. I'm counting failures rather than stopping at the first one, because the loop should still try every selected file and keep the progress updates. The counter is only written on the worker thread. It is read inside the final `runOnUiThread` lambda after the loop finishes, so there is no concurrent mutation. A test should cover three cases: all copies succeed, one copy throws, and every copy throws. It should check the toast text in each case and check that progress still reaches the end.